The shared test driver has two gaps. Waiting for a given screen counts a screen of any subclass as a match, so a flow can stop on the wrong activity. Saving a log-in for a member who already exists on the stub server is possible only through helpers that individual test classes copy privately. Following should require the exact class, and switching members should be one shared call for every test.

Today `follow` keeps starting each activity the app launches and stops once `until.isInstance(current)` is true. That check also matches subclasses. Probably some screens extend others, such as a scene-create screen built on the dating-create one. If one of those is in front, a wait for the parent class ends early and the test drives the wrong screen. I'll compare `current.getClass() == until`, guarded against a null `current`, both before and after starting the next intent. The final `until.cast(current)` stays valid because an exact match always casts. The cost is that nobody can follow a whole family of activities by its base class any more. I still need to check that no caller relies on that.

`loggedIn` both creates a member and saves that member's tokens. The chat and blog tests each hold their own `signIn` that copies the token-saving half so they can switch to an existing member. The new dating scene test needs the same call for Max. I'll move the token-saving half into a public `signIn(Store.Member)` that `loggedIn` calls. Then I'll delete the copies, point their call sites at `AppDriver.signIn`, and drop the now-unused TokenHelper and TokenInfo imports. A test should check two things: following a parent class no longer stops on a subclass screen, and after `signIn` the screens load as the newly signed-in member.